Every proto message Builder in the persistence layer takes a different marker type in its public constructor, such as ContentBuilderMarker, EmailBuilderMarker, BlikBuilderMarker or ConstructorMarker2. This sprawl of near-identical types is confusing and hard to maintain. All builders should share one common marker type.

Today each Builder, BottomSheetSectionContentProto's included, exposes a public constructor that takes a marker from the syvazo package and simply calls this(). The marker argument is ignored. Its only job is to pick out that public entry point next to the private no-arg constructor. Nothing about the marker depends on the message type. So having ContentBuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5 and the rest is pure duplication, and the numbered or vague names make it unclear which one belongs where. I'll replace them all with a single SyntheticConstructorMarker.

The alternative is to keep the per-class markers and just rename them. That still leaves one type per builder for no benefit.

For this file, I swap the import and the constructor parameter type, and nothing else in the builder changes. Every caller that constructs these builders through the marker overload, probably dynamicMethod code or a reflection helper, needs to pass the shared marker instead. I still need to check those callers and confirm the old marker classes are safe to delete. A test should show that each Builder can still be created through the marker constructor and produces a working, empty builder.